In the news detail screen, a follow or unfollow done on another screen is copied onto the owner row here even when the event concerns a different user. This shows the wrong follow state, and it crashes if the row at that position is missing or has no owner. Only the matching owner should update.

Right now `onInteractOwner` takes any `InteractOwnerEvent` that carries an owner. It indexes `newsDetailAdapter.dataSource[position]`, force-unwraps `owner`, and overwrites `isFollow` with the event's value. Then it always calls `notifyItemChanged(position, "payload")`. Nothing checks that the event's owner is the one shown in that row. So following an unrelated user elsewhere flips the follow button here. Also, if `position` is outside the list or the item has no owner, the index or the `!!` throws inside an EventBus subscriber.

I'll keep the handler and make the lookup defensive. I'll use `getOrNull(position)`, a safe call on `owner`, and `takeIf` comparing `owner.id` with the event owner's `id`. The notify call goes inside the same block so the row only rebinds when the event's owner matches the row's owner. Tests should cover three cases. A matching id updates `isFollow` and notifies. A different id leaves the row untouched. An out-of-range position or a null owner doesn't crash.